When the guest-list colour dialog is open in settings and the screen is recreated, for example by rotating the station, it comes back in a broken state. It has no guest-list setting or title, and settings reopens on another page. The dialog should be closed after recreation instead of half-working.

GuestListColorDialogController gets its settingGuestList and title from whoever opens it, not from saved state. When the system recreates the activity, the fragment manager restores the dialog by itself. Those fields are then null. onViewCreated still sets txtTitle from this.title and goes on wiring up the checkboxes, so it either shows an empty dialog or breaks later when it touches settingGuestList. The settings screen also reopens on a different page, so even a rebuilt dialog would float over unrelated content. I could save the setting in the bundle, but I would be reconstructing context the screen itself no longer shows. Closing is simpler: in onViewCreated, if settingGuestList is null, call dismiss() and return before any view wiring.

A test in SettingsMoreTest should open the guest-list page and click btnChooseColorWalkinRandom. It then recreates the controller, takes the new activity and idles. Finally it asserts that no fragment in the support fragment manager is a GuestListColorDialogController whose dialog exists and is showing.